Migrating an old collection from its XML files should work directly on the folder the user picks with the system file picker. Today the collection parser takes a directory of an unclear type and leans on helpers whose meaning is hard to follow, such as an opaque substring call used to trim the slot list. It also writes to number fields whose names no longer match the model. The parser should accept the picked folder as a standard Android document, use readable helpers, and fill the renamed fields, while every imported value stays the same.

Right now `CollectionXmlHandler.parseXml` takes an `r0.a_2` as the directory of files to migrate. The attribute readers come from `parsing.XmlAttributes`, and `StringHelper.substring(slots, +1, 0)` trims the joined slot string. Nobody can tell from the call site what the `r0` types are or what `+1, 0` means. The config handler alongside it has the same problem: it calls `directory.b(code)` and casts to `r0.c_2` to reach a URI. What the folder really is, is a SAF document tree, so the honest type is `androidx.documentfile.provider.DocumentFile`. I'm moving this handler to it together with `ConfigXmlHandler`, so both entry points of the migration accept the same object.

For the attribute parsing I switch to an `XmlAttributes` in `app.xml`. It covers the same operations this handler uses: `getDecimal`, `getInteger`, `getBoundedInteger`, `getOptionalString` and `getText`. Its rules are simple and documented. A missing or malformed number gives 0, `getDecimal` accepts ',' or '.', and an out-of-range bounded index gives 0. I still need to check that these match the old helpers' results for the attributes read here. Otherwise migrated collections would quietly differ, for example `INBOX` with bound 3 or decimals with a comma. The directory type is the other reason for the change: the new class opens files through `DocumentFile.findFile` and the content resolver, and that is what the config handler now relies on.

For the slot string, the comment says C1="a" and C2="b" build "a|b|". The intent is clearly to drop that trailing separator. I write it as `slots.substring(0, slots.length() - 1)` under the existing `length() > 0` guard, and the opaque helper goes away. There are two edge cases. If there is no C1, the builder stays empty and the guard skips the trim, so `parseStrings` gets "". If a column holds an empty value, "a||" becomes "a|", which keeps the empty slot. The loop only appends when `getValue("C" + c)` is non-null, so `getOptionalString` never yields null here and "null" never ends up in the string.

The model's number fields have been renamed elsewhere: `outOfCourse` to `flagged`, `vsop` to `alignment`, `edge` to `shapeB`, and `inbox` to `sealed`. Only the target names change in this handler. The sources stay FUORICORSO, VSOPP, BORDO and INBOX, and the "1"-only rule for the boolean flags stays. `AUTENTICA` keeps its inverted "0"-only rule as well. I should grep the rest of the project for any other use of the old names.

Other things still have to follow. Whatever calls `parseXml`, probably the migration task, must now pass a `DocumentFile`, presumably the same one it gives `loadConfig`. Any opening of the collection XML inside `parseXml` that used the old stream helper has to go through the new open method, which returns null when the folder lacks the file. I need to check that this null is handled the way the old path handled it. The `parsing` and `r0` imports should end up unused, so I can drop them from this file. `StringHelper` likewise.

A test should parse a small collection XML from a folder and check the following:
- PREZZO="1,5" becomes 1.5.
- FUORICORSO="1" sets `flagged`, and any other value leaves it false.
- A missing AUTENTICA leaves `enabled` true.
- INBOX="3" becomes 0.
- C1="a" C2="b" with no C3 gives the slots of "a|b".
- No C attributes at all gives the slots of "".
- Running `parseXml` twice does not duplicate flags.